The keyguard service reads the lockscreen password type and compares it against a bare magic number, 65536. Nobody can tell what that value means or whether it is correct. Express it using the platform's named password-quality value, without changing how pattern and PIN locks are told apart.

Inside KeyguardService, the code reads "lockscreen.password_type" from Settings.Secure. It uses 65536 as the default and also compares against 65536. When the stored type differs from that value, PinLock is set to true; otherwise it is false. As I understand it, 65536 is 0x10000, the value DevicePolicyManager.PASSWORD_QUALITY_SOMETHING defines, and that value corresponds to a pattern lock. So the literal is really that framework constant, just unnamed. I will import DevicePolicyManager and use PASSWORD_QUALITY_SOMETHING in both places, which documents what the check actually means.

Behaviour stays the same as long as the constant really equals 65536. It is an int and PasswordType is a long, so the comparison widens it, exactly as it does now. I am choosing the framework constant over a private named field in this class so the code does not keep its own copy of a platform value. A test should confirm two things. A stored type equal to the constant, or no stored value at all, must give PinLock false. Any other value, such as a numeric PIN quality, must give PinLock true.